When the donation amount is first typed and falls below the option's minimum, the amount is not reported as below the minimum. The under-minimum hint appears, but the "above minimum" state disagrees with it until a later edit. The first typed value should already be checked against the minimum.

In PaymentViewModel, onValueChanged writes valueLiveData.value first and only then sets valueEdited. LiveData delivers synchronously to active observers. Anything derived from the value that also reads valueEdited, probably including valueAboveMinimum(), therefore sees the flag left over from the previous call. On the very first keystroke that flag still says "not editing", so the minimum is not applied. Later edits happen to work because the stale flag is already true.

The smallest fix is to set valueEdited before assigning the value, so observers read the edit the value belongs to. I could instead carry the editing flag inside the LiveData, for example as a pair, but that changes the type every consumer observes. The null branch, which calls selectMethod(PaymentMethod.UNKNOWN), keeps running after the assignment as it does now.

For the test, I attach an observeForever observer to valueAboveMinimum() before typing. A derived LiveData probably only computes while it is observed. Then I type "R$ 5,00" against the option whose minimum hint argument is "10.0" and assert that the value reads false next to the existing under-minimum hint check.